Signing in has gaps at the edges. An account that is already signed in on another device gets no useful path forward from the login screen; the user should be told why and taken to the screen where the login can be reset by a code sent by mail. Coming back from sign-up, the login screen closes as if the user were signed in no matter how registration ended. An auto-approved user should be signed in with the details just entered, and a registration still awaiting payment, verification or approval should only be confirmed. After any successful sign-in, the rest of the app should see the new user at once.

Today `onLoginAnswer` treats every answer that is not a user with status "success" as a bad email or password, and shows the "invalid_login" toast. A good answer is saved through `viewModel.saveUserRecord`, and once the save succeeds the screen calls `setResult(RESULT_OK)` with the extra data and finishes. `onActivityResult` is even simpler: any RESULT_OK from `SignUpActivity.ACTION_SIGNUP_FROM_LOGIN` is passed straight through and the screen closes. That assumes sign-up always ends with a signed-in user, and it does not.

The account-held-elsewhere case comes back as `userStatus == 6`. I check it first, before the null and status checks, because such an answer probably would not pass the "success" check and would otherwise get the wrong message. I use `user?.userStatus` so a null answer still reaches the invalid-login branch. For status 6 I show the "login_limit_exceeded" text and start the reset-login activity, passing `extraData` on. I use a plain `startActivity` and not a request for a result, and the login screen stays open underneath. Once the reset is done, the user comes back here and logs in again with the same details, which is what the new reset test does.

For the sign-up return I read the bundle under "extra_data", falling back to an empty `Bundle` when there is no data. The branches go in a fixed order. If `isReLoginRequired` is set, the user was auto-approved but is not signed in yet, so I fill `etLoginEmail` and `etLoginPwd` from "userMail" and "userPassword" and call `attemptLogin()`. That sends the user down the same server path as a typed login, including the status 6 case, so I don't save a user the server has not confirmed. If `showPayment` or `showOTPVerification` is set, or no "userId" came back, the registration is not finished. I only show "registration_successful" and keep the login screen open. Anything else means sign-up already saved the user after a completed payment, so the screen closes with the incoming data.

Both success paths end the same way, so I pull them into one `finishSignedIn(data)`. It also asks the core component, through `coreComponentProviderOptional()`, to run `initializeManifestData(baseData)`. That way the app reads the stored user again instead of keeping the state it loaded before sign-in. The provider is optional and may be absent, so the call is null-safe and is skipped if there is none. Whether `initializeManifestData` really reloads the signed-in user from the store still needs a look. The class doc also needs one more clause for the reset-login route.

Tests should cover three things. First, a stored user with status 6 is sent from login to the reset-login screen; after the mailed code is entered there, the same credentials finish the login with RESULT_OK. Second, a free, auto-approved sign-up started from the login screen ends with that user signed in. Third, logging in and reaching home shows the new user's profile, which checks that the refresh in `finishSignedIn` takes effect.